The display board view contract takes its resource as an opaque `a<DisplayBoardData>` from `com.c.a.a.a.a`, with unclear methods `b()` and `a()`. It should use the readable `DataValue` type from rxfirebase2 so the interface and fragment are understandable and maintainable.

Today `DisplayBoardView.showDisplayBoard` takes a nullable `a<DisplayBoardData>` imported from `com.c.a.a.a.a`. Its doc says a null resource, or one whose `b()` is false, is ignored. In `DisplayBoardFragment`, `b()` acts as a presence check and `a()` reads the value. The meaning is unclear from those names. The type behaves like rxfirebase2's `DataValue`, which has `isPresent()` and `get()`. I'll switch the interface parameter, its import and the doc comment to `DataValue<DisplayBoardData>?`, and mention `isPresent()` in place of `b()`.

The fragment override has to change with it, so it checks `isPresent()` and reads with `get()`. The behaviour stays the same: a null or absent resource returns early, and an empty or missing case list still shows the message while leaving the adapter alone. The presenter, or whatever calls `showDisplayBoard`, probably passes the old type too and still needs a look. A test should pin down three cases: a null resource, an absent one, and a present one carrying data.